The API service entry points have single-letter names: ApiServiceA, ApiServiceC, ApiServiceD, ApiServiceH and ApiServiceK. Nothing in the name says which backend area a call goes to, so readers must look each one up. Rename them after their domain (auth, course, community, general app, knowledge) and move every view model and test over to the new names. Behaviour must not change.

In this view model, checkVersion goes through ApiServiceH.factory.create().getVersion(), and JPush device registration goes through ApiServiceA.factory.create().userRegisterPhone(request). Elsewhere the same letters hide very different areas. A covers auth things like getAuthAudit, authLogout and getUserProfessions. H is a catch-all for version, browsing history and comment replies. C handles course learn records and likes, D community comments, and K knowledge detail. The letters carry no meaning, which is the whole problem. I am renaming rather than adding aliases, so that only one name exists for each service and the old letters cannot creep back in. So ApiServiceA becomes AuthApiService, ApiServiceH becomes AppApiService, C becomes CourseApiService, D becomes CommunityApiService and K becomes KnowledgeApiService.

Here only the two imports and two call sites change. The compose chains with checkResponse, errorToast and observeOn stay as they are. Every other importer has to move in step, including MyInformationVModel, which casts the result of create() to AuthApi. The service declarations themselves are renamed in their own package. Tests such as MineTest just call the new names. Since behaviour is unchanged, the existing tests passing on a clean compile is the check that counts.